The confirmation and permission dialogs are configured through fields whose names carry Hungarian-style "m" prefixes (mTitle, mImageResId, mMsg). These names are awkward and inconsistent with the clearer naming wanted across the codebase. Callers should set the dialog's title, icon and message through plainly named fields, with no change in behaviour.

In the reminder screen, the delete-confirmation path builds a CustomAlertDialog and sets mTitle to the "alert" string, mImageResId to the system alert icon, and mMsg to the "delete_sure_single_item" text. It then wires the delete button to delete_element. The dialog's public fields are being renamed to title, iconResId and message. That breaks every caller that still uses the old names, so this call site has to follow. I could add accessor methods instead, but the other callers assign the fields directly too. Renaming in place keeps the usage pattern they all share and avoids a second API.

The same rename has to reach the notification, caller-settings, permission and reminder-list dialogs and the event delete listener. I'll search the project for any remaining mTitle/mImageResId/mMsg uses. Behaviour stays identical, so the test only needs to confirm the delete dialog still shows the same title, icon and message and still deletes when confirmed.